When the login response carries no data object, the login task crashes instead of reporting a failure. And when the server says the user is logged in but the login info is rejected, the caller never hears back: nothing is saved and the callback is dropped silently. The caller should always get a failure result, with the server code when available, so the UI can recover.

Right now the finish handler calls `data.optBoolean("islogin", false)` and, on the failure branch, `data.optString("code")` without checking `data` for null. A missing payload therefore throws before any callback runs. I want a null `data` to count as not logged in, and to pass an empty code through the existing failure path with `fromUnfamiliarAddress` and `forceQuickLogin`. Once `isLogin` is true, `data` is non-null, so the later `optJSONObject("logininfo")` needs no guard.

The second gap is the branch where `AccountHelper.isLoginSuccess(logininfo)` is false. Today it falls through, and per the comment the callback is cleared without ever being called, so a waiting screen can hang. I am adding an else branch that reports `onResult(false, data.optString("code"), ...)` and saves nothing, and I am updating the comment to match. This reuses the shape of the existing failure branch rather than adding a new error channel.

Tests should check three cases. A null `data` yields false with an empty code. `islogin` true with rejected logininfo yields false with the server's code, and no account state is saved. The success path stays unchanged.